When a put into the disk cache is cancelled partway through copying, or the copy throws, the partial data is still committed. That leaves a truncated entry that later reads return as if it were valid, even though the put reported false. An interrupted or failed write should leave no entry behind. Only a complete copy should be stored and checked afterwards.

Today the `finally` block always calls `editor?.commit()`, whatever happened in the copy loop. The loop stops early once `isActive` goes false, and the block's result is `isActive`. So a cancelled put reports false, but the bytes written so far are still committed as a real entry. The existing comment even says so. An exception path also ends in a commit. The comment suggests that a commit with write errors removes the entry, but a clean cancellation raises no write error, so the truncated data stays and is served on the next read.

I'll track whether the copy finished with a local `written` flag, set from `isActive` right after the loop. The block then returns that flag. In `finally` I commit only when `written` is true and call `abort()` otherwise. The read-back check, which returns false when `get(key)` yields nothing, must also depend on `written`. After an abort the entry is expected to be missing, and that is not an editor error. The null-editor path stays false with nothing to commit. Tests should pin three things. A cancelled copy leaves no entry for the key. A throwing stream leaves no entry and returns false. A full copy still commits and reads back.